The duration dialogs on the order commit and order continue screens use TimePicker2. TimePicker is only an empty subclass of it, documented as being the same time picker. Having two names for one widget is confusing. Callers, listeners and tests should all use the single TimePicker widget, and the duplicate name should go, while picking a duration works exactly as it does today.

Today OrderContinueActivity declares its durationPicker field as TimePicker2, and it casts the dialog's R.id.timepicker view to that type. It then calls setDur with host.getLimit2() and goes on to initialise the time. TimePicker only extends TimePicker2 and forwards its constructors. I am folding the wheel behaviour into TimePicker itself: a horizontal LinearLayout holding date, hour and minute BaseWheelViews, with its own TimeSelectListener, setDur and initTime. Keeping TimePicker as the surviving name is better than the reverse because it is the plain name. Every use of TimePicker2 then has to move over.

In this activity that means dropping the TimePicker2 import and changing the field type and the cast. OrderContinueTimePickListener has to implement TimePicker.TimeSelectListener, and OrderCommitActivity, its listener and the booking tests need the same update. The layout for R.id.timepicker probably needs a look too, so that it inflates TimePicker. The tests should still check that picking a time through the widget updates the finish time and the radio-group state the same way as before.